The registry wrapper that scopes saved UI state per key is written against homegrown helper types: its own cleanup helper, a custom hash-set structure and a restart scope whose block field it sets directly. It therefore cannot be handed Compose's real saveable-state holder or its scatter set, and it duplicates logic the runtime already owns. The wrapper should run on the actual Compose runtime and collection types. Callers then pass a standard SaveableStateHolder, per-key state is provided and released by Compose itself, and recomposition restarts go through the runtime's own scope API.

Today RegistryWrapper keeps a CleanupHelper and an ObjectTableArrays of keys composed so far. asMap walks that table's metadata in groups of 8 slots. For each occupied slot it removes the key from the helper's registries map, and only when nothing was there does it remove the key's saved state. Content composes through the helper's own Content method. After endRestartGroup it assigns an IndexedRestartLambda straight into the scope's block field. Every one of these touchpoints assumes a private type, so a real SaveableStateHolder or MutableScatterSet cannot be plugged in.

I am switching the field and constructor types to SaveableStateHolder and MutableScatterSet. asMap's group-of-8 scan reads elements and metadata, and MutableScatterSet exposes arrays under those same names, so the traversal carries over. I am not rewriting it with a forEach, because the scan is already there and the fields line up. The two-map removal becomes a single removeState(name) call, since the holder owns both its registries and its saved values. I still need to check that the comment above that call, about dropping saved state only when no registry was present, matches what removeState does, and fix the comment if it does not. Content delegates to SaveableStateProvider and casts the ComposableLambda to Function2. That cast probably holds because ComposableLambda is a two-argument composable function, but I want to confirm it. For the restart I call updateScope with the lambda instead of assigning to block.

Other files move with this. IndexedRestartLambda has to exist as a real Function2 that calls wrapper.Content again with the same key, content and flags, passed through updateChangedFlags(flags | 1). Its kind argument is accepted but not kept. The ColorUtils import is no longer needed here, so it goes. Whoever builds RegistryWrapper must now pass a SaveableStateHolder. I will look at those call sites, along with the other callbacks that are being moved onto runtime types at the same time.

A test should compose Content for several keys and then call asMap. It should check that each composed key's state is removed from the holder before the map is returned. It should also check that content under a key sees state restored by the holder across leaving and re-entering. Finally, it should force a recomposition of the restart scope and confirm that Content runs again with the original key and content. Keys whose slots in the set are deleted or empty must not be passed to removeState.